The JSON client has two problems. The array flag used to parse a response can be wrong. The single-argument request leaves whatever value the last request set, and the array variant sets the flag even when it refuses to start because a request is already running. That second case can corrupt the parsing of the request still in flight. Also, each background request creates an HTTP client whose connections are never released. Requests should parse with the right mode and free their connections whether they succeed or fail.

Right now startJSONRequest with the isArray argument writes this.isArray at the very top, before it checks whether asyncTask is non-null. So a rejected call, one that returns false because a task is still running, flips the flag under the live task. That task probably reads isArray when it parses its result, so it would parse with the wrong mode. The other start method never touches isArray at all, so it inherits the previous caller's value. My fix is to assign the flag only once the request is accepted, after the new RequestJSONAsyncTask is created. The non-array path explicitly resets it to false. I'd rather do this than pass the flag into the task constructor, because the class already keeps it as a field and this keeps the change small.

In doInBackground, a DefaultHttpClient is built and never shut down, so its connection manager and sockets linger, especially on the early-return error paths. I'll wrap the whole body in try/finally and call hc.getConnectionManager().shutdown() there, which covers every return and any exception. Tests should check that a rejected array request leaves isArray unchanged, that a plain request after an array request parses as an object, and that the connection manager is shut down on both the success path and a timeout or error path.